Right after the rules engine session resets, for example at startup or after a policy change, and before the first full evaluation cycle finishes, the current analysis is null. A what-if request in that window fails when it reads the timestamp. Such requests should work from the moment the session resets.

The method near the top of the class reads `m_currAnalysis.get()` and calls `getTimeStamp().getTimeInMillis()` and `getTime()` on the result without any check. The comment there says `m_currAnalysis` stays null until the first complete cycle, and that the method expects one to exist. So any call that comes between a reset and the end of the first cycle dereferences null. The reset path runs `m_RulesEngineSession.reset()`, clears `m_whatifIndex`, clears the current facts and asserts the static facts again. It never sets a current analysis.

I could add a null guard in the what-if method and reject the request. I'd rather have the reset itself store a startup analysis, built by `buildStartUpAnalysis(m_WLMMediator.getPolicyInfo())`, right after the what-if index is cleared. Then callers always get an analysis with a timestamp to key the what-if map on. `getPolicyInfo()` may return null; the new policy facts class guards against that. I still need to check that `buildStartUpAnalysis` handles a null policy.

The comment in the what-if method needs updating to match. A test should call the what-if path right after a reset and confirm it returns a startup-based recommendation instead of throwing.